The route date-picking screen calls the calendar view through short, unreadable method names (Q1, L1, J1) instead of its meaningful API. Nobody can tell from the code what each call does: scroll to a month, refresh a single date, or refresh the whole calendar. The screen should use the calendar's descriptive methods so it is easier to read and maintain, with unchanged behaviour.

Right now SelvoriaRouteDateSetActivity sets up the calendar view and then calls Q1 with the current month. When start and end dates exist it calls L1 for each one. After a day is tapped it calls J1. From the context these line up with the calendar library's scrollToMonth, notifyDateChanged and notifyCalendarChanged. The first brings the view to the initial month. The second redraws the cells for the preselected start and end dates. The third redraws everything after the selection changes. The names are unclear. Code that uses them is fragile and hard to follow.

I'm switching each call to its descriptive name one-for-one and passing the same arguments, so behaviour stays as it is. I still need to check that the calendar dependency exposes these exact names with matching signatures. If it doesn't, the build breaks and other files will need matching changes. A quick manual or UI check should confirm three things: the calendar opens on the current month, saved start and end dates show as highlighted, and tapping a day updates the range and the save button text.